The group settings screen has several small faults. The member count in the header shows only how many avatars fit in the grid, not how many people are in the group. Tapping the announcement entry, or sending a report, can crash while the team information has not loaded yet. When changing the mute or pin-to-top setting fails on the server, the switch still shows the new state, so the screen no longer matches reality. The count should reflect the real membership. These actions should not crash. Each switch should go back to its previous state when the change does not succeed.

In the member-loading callback, the avatar list is filled and then `tv_count` is set to `avatars.size() - 1`. The existing comment says the subtraction removes a placeholder cell, so the number is really the count of avatars shown in the grid. The grid probably holds only part of the members, so the header undercounts large groups. The fetched `result` list already holds every member. Using `result.size()` gives the true total without depending on how the grid is built or whether a placeholder is present. It still overrides the count set earlier in `updateTeamInfo`, as the comment notes.

The announcement click and the report dialog both dereference `team`. That field is probably filled asynchronously, so a quick tap can hit null. For the announcement I only open `AnnounceActivity` when `team` is non-null, because it needs `team.getAnnouncement()` and has nothing sensible to show otherwise. For the report I pass `sessionId` instead of `team.getId()`. In a team session the session id should be the team id, and it is always available here. That avoids a guard that would silently drop the user's report. I still need to confirm that `ReportUserUtil.toReport` expects the same identifier in both of those arguments.

The mute switch updates its checked state optimistically. When the request returns `false` the code does nothing, and when it errors it only logs, so the switch keeps the new state. I revert it with `setChecked(status != 1)`, which assumes `status` is the value just requested, with 1 meaning checked. I should confirm that mapping in the caller. I also need to check that calling `setChecked` does not re-fire a change listener that sends the request again. If it does, I will have to detach the listener around the revert. The pin-to-top paths have the same issue. If adding a sticky session fails or throws, the switch goes back to unchecked. If removing one fails or throws, it goes back to checked. The existing failure toast stays as it is.

A test should load a group whose membership is larger than the avatar grid and check that the header shows the full member count. It should tap the announcement entry and submit a report before team info arrives, with no crash, and the report should carry `sessionId`. It should also make the mute and sticky calls fail and throw, and check that each switch ends up in its prior state without sending a second request.